The J26 lesson test (SAL → Aulas → Aula 1) stops at checking that the lesson shows its tabs and its 8 pages. It never reaches the passage reader. Its comment says no passage row is listed, because the seed data names the first question and the introduction's arguments differently from what the code reads. Now that the first question lists its passage, the test should carry the journey through. It should open the first question's tab, find its passage button labelled "João 3:16", tap it, and check that the passage reader opens and shows the verse text.

Today the test launches the lesson screen and checks that the pager takes most of the window and that its adapter holds 8 pages. Then it ends with a comment. That comment explains the passage button comes from pergunta-01's argumentos/verisculos, and that the seed names things "pergunta01" and "argumentos" where the code reads "pergunta-01" and "aurgumentos". So the half of J26 that matters to a reader, getting from a lesson to the Bible text, goes unchecked. I'm assuming the data mismatch for the first question now lines up, since the aim is to assert on it. Whether the introduction's arguments key still differs needs a look, but this journey doesn't touch it.

The path a user takes is to tap the third tab, which I take to be Pergunta 1, and wait for the pager to settle on it. In Robolectric the ViewPager's smooth scroll only moves forward when computeScroll runs. So inside the await I call pager.computeScroll() and poll for the page heading "Segundo João 3:16". Waiting on the heading tells me which page is showing, rather than counting on timing.

Finding the button is the tricky part. The ViewPager keeps neighbouring pages attached, so searching the whole pager could return a button from an off-screen page. I want the child page that is actually visible and its recyclerView. Rows are recycled, and the passage row may sit below the fold. So I go through the adapter positions, scroll to each one, let things go idle, and check the attached children for a visible btAcao Button whose text contains "3:16". If none turns up, a clear AssertionError names the missing text. I also need an await before reading the adapter, because the page's list may get its adapter late. This stays as a private helper in the test, with a Button import, and no production code changes.

The test should pin down three things. The button's label is exactly "João 3:16". Tapping it starts another TextoBiblicoActivity, found through User.next(lesson). That reader's versesRecyclerView ends up showing "Porque Deus amou o mundo de tal maneira". Checking the verse text, not just the activity class, proves the chapter and verse were passed along and loaded. The class doc comment should also change to describe this fuller journey.